Some callers of the two-button bottom sheet only need to know which of the two choices was picked. Today they have to implement separate basic and advanced callbacks. They should be able to register one callback that reports the choice as a single yes/no answer, with the first button counting as positive. Existing users of the two-callback listener must keep working unchanged.

Right now ButtonsBottomSheetFragment holds a single ButtonsBottomSheetListener. The first button calls onBasicClick and the second calls onAdvancedClick. A caller that only wants a binary answer has to write two methods that map onto one flag. The simplest fix that still keeps existing callers is a second, optional listener: a fun interface nested in the fragment with one method that takes a positive Boolean, registered through an overload of setListener. Each button's click then notifies both listeners. The old one gets its specific callback, and the new one gets true for the first button and false for the second. Both references are nullable and called with safe calls, so a sheet with neither, one, or both listeners set still works.

I keep the old interface as it is rather than replacing it, because other code probably still depends on it. Making it a fun interface lets Kotlin callers pass a lambda. Since setListener is overloaded, a bare lambda could be ambiguous at the call site, and callers may need to state the type. A test should click each button with both listeners set and check that basic pairs with true and advanced pairs with false.